The Cartoon visualizer's lifecycle methods (init, render, release) take their parameters under single-letter names. The GL wrapper is called a, and the scene is called b in render and s in init. Anyone reading the photo-cycling, level-decay or texture-setup code has to look back at each signature to work out which object is meant. Other visualizers and shapes now use gl for the wrapper, and some already use scene for the scene, so Cartoon is also out of step with them. The parameters should get descriptive names that match the rest of the codebase. Behaviour must stay exactly as it is.

Cartoon overrides three Visualizer methods. release frees the texture and the two shapes. render updates recorderAnalysis, decays the twelve band levels, swaps in a new photo once more than 10 seconds have passed since lastPhotoTime, and draws cartoonShape scaled to keep the image aspect. init sets up the shapes and the texture. In all three the GL_Wrapper is named a. The scene is b in render and s in init. Because the names differ between methods and say nothing about what they hold, a line like levels[i] -= b.deltaMillis / 1000f is hard to read at a glance.

The fix is purely a rename. In every signature I call the wrapper gl and the scene scene, and I update every use in the bodies. This follows what is happening in the neighbouring classes. CityBlocks already names its scene parameter scene and is switching from a to gl. SunSphereShape and StarFieldShape are moving from g to gl. Giving Cartoon the same convention means a reader who knows one visualizer can read the next without translating names. I keep w and h in init as they are. They are short, but in context they are clearly the viewport width and height, and they are outside the convention this task is about.

I considered going further, for example pulling the duplicated setTexParameteri block out of init and out of the photo-swap branch into one shared place. The code clearly invites that, but it would change structure. A rename-only pass is easy to review line by line, and I would rather not mix it with a refactor. The odd extra indent before bindTexture in init also stays, for the same reason.

The main risk with a rename is shadowing or a missed use. I have to check that no field in Cartoon or in Visualizer is called gl or scene. If a field with that name existed, the new parameter would silently hide it. If a body still referred to the field where it should refer to the parameter, or the other way round, it could still compile. Since the old names a, b and s disappear entirely, any use I miss fails to compile, which is a useful check. super.init and super.render receive the same arguments, now under the new names, so the overrides still match the parent signatures. Java overrides do not depend on parameter names.

The same convention should be applied in the sibling classes being changed alongside this one. I am not assuming every visualizer or shape in the project already follows it. Any that still use a, b, g or s need a separate look.

No new test is really required, because behaviour does not change. What matters is that the project compiles and that any existing visualizer tests still pass. If there is a render smoke test, it should show that the photo still changes after 10 seconds, that band levels still reset to 1 on a hit and otherwise decay and clamp between 0 and 1, and that release deletes the texture and releases both shapes. Those are exactly the paths where a wrongly renamed reference would show up.